The click listener for several account screens still refers to names that the rest of the app no longer uses. The repayment pay screen's argument class, the impersonation check and the HSA contribution form's selected-account field have all been renamed or moved elsewhere. Other screens and the HSA form fragment already use the new names. The listener should use the current names so the project builds and the screens behave as before. Impersonated users must still be blocked with an error, and the pay screen must still open on the full balance due. HSA submission must still require the account chosen in the custodian picker.

Today, the add-mobile-number branch and the HSA form branch of FragmentClickListener both call AppState.isImpersonating(). If that returns true, they show R.string.impersonation_user_error and stop before touching the view model or the form. The repayment branch resets payAmount from balanceDue. It then navigates to R.id.repayment_pay with RepaymentPayArgs(null, false). The HSA branch validates each field. It submits only when everything is valid and formState.account holds a value.

The other files already use the new names. AccountActivityFragment builds its pay-now bundle with NorveLioPayArgs. The HSA form fragment's picker reads and writes formState.selectedAccount. The form state's text fields are now accountName, accountNumber and confirmAccountNumber, set through .value. The listener is left pointing at the old names. The account field matters most here. The picker now stores the user's choice in selectedAccount, so a check against the old field would either not compile or never see the selection. Submission would then end silently every time.

I could keep the old names as aliases that forward to the new ones, but that leaves two ways to reach the same state. Sooner or later someone would write to one and read the other. So I switch the listener to the pay argument class from the repayment package, ImpersonationUtils.isImpersonating(), and formState.selectedAccount. The arguments stay (null, false), and the destination, the navigation flag and the error string stay the same. The impersonation check still comes before any form state is read, so an impersonated session leaves the inputs untouched. I still need to find any other callers of AppState.isImpersonating. I also need to check whether the old repayment argument class is referenced anywhere else before it can be dropped.

Tests should cover four things. An impersonated session clicking either guarded button gets the error message and no view-model call. The repayment click builds the bundle with a null item and false, and sets payAmount to balanceDue. An HSA submission with valid fields goes ahead only after an account has been chosen through the picker. With no selection, it does nothing even when all fields pass validation.